The buyer data in the ginners form is hard to follow because of its names. The two parallel arrays behind the buyer autocomplete are called SUBBA and PROVINCE_UR, which suggest provinces rather than buyers. The async task's onPostExecute takes a parameter named file_url even though it carries a message that is shown as a toast. Anyone editing the buyer list has to work out from comments what these hold. The names should say what the data is, so the code reads plainly. The form's behaviour, the map keys and the fields sent to the server must not change.

Right now the activity fills buyerList by looping i from 0 up to, but not including, 306. For each i it builds a HashMap that puts SUBBA[i] under "pro" and PROVINCE_UR[i] under "province_ur". The doc comments already explain the arrays. SUBBA holds full buyer names for the dropdown. PROVINCE_UR holds short labels, paired by index, that are shown in R.id.province_ur and posted as "buyer_sht". The names themselves point elsewhere, which is why the code leans on those comments, and that is the whole problem. In the same way, onPostExecute receives a string named file_url but only checks it for null and shows it in a Toast, so the name misleads.

I am renaming SUBBA to BUYER_FULL and PROVINCE_UR to BUYER_SHORT, and file_url to message. I could also rename the "pro" and "province_ur" map keys and the R.id.province_ur view, but those keys are probably read by the adapter's from/to mapping and the view id lives in layout XML. Touching them widens the change and risks a silent break, so the keys stay exactly as they are. The strings inside both arrays and their order also stay as they are, because the BUYER_SHORT comment warns that reordering changes what the server receives.

Every reference has to move with the rename: the loop body, the loop comment, and the two doc comments that point at each other. The comments should keep the warning that both arrays must stay aligned and hold at least 306 entries, and that the bound must be raised if entries are added. The second form's onPostExecute has the same misnamed file_url parameter, so I am renaming it to message there too, for consistency. I should still grep for any other reference to SUBBA or PROVINCE_UR in the project.

This is pure renaming, so the compiler catches any missed use. A useful check is that the buyer autocomplete still lists the same entries. Selecting a buyer should still fill the short label and post the same "buyer_sht" value. A non-null result should still show as a toast, and a null result should show nothing.